The 800 ms tap debounce on the ChooseWay close icon and the Scheme option rows does not hold up. Its last-tap time resets whenever the dialog redraws, so a quick double tap can dismiss twice or fire an option's onClick twice. The debounce should survive redraws, here and on the other screens that use it.

Both ChooseWay's close icon and Scheme declare `var lastClickTime = remember { 0L }`. That remembers only the initial Long and copies it into a plain local variable. The click lambda writes to that local, but on every recomposition the composable runs again, makes a fresh local and sets it back to 0L. Any redraw between two taps, such as the first tap changing `show` or other state, wipes the timestamp. The second tap then passes the 800 ms check, and onClick or the dismiss runs twice.

I am keeping the timestamp in a remembered `mutableStateOf(0L)` and using `by` delegation. That way reads and writes keep their current shape, and the value lives in the slot table across recompositions. Delegation needs the getValue and setValue imports. The timestamp is probably only read inside the click handler, so writing it should not cause extra recompositions. The same pattern recurs in the back buttons of many wallet screens, so each needs the same fix. A test should tap twice within 800 ms with a recomposition between the taps and expect one callback. Two taps more than 800 ms apart should both count.